When an activity returns to another, the return routing compares hard-coded string literals such as "SETTING_ACTIVITY" and "gxSelectUFOActivity". These literals must exactly match each activity's own flag value. A typo or a renamed flag quietly sends users to the wrong screen. Routing should key off each activity's declared flag.

Today InstructionActivity decides where to go back to by comparing returnActivityFlag against the literals "SETTING_ACTIVITY" and "gxSelectUFOActivity". If there is no match, it falls through to other branches. SettingActivity already sends its own ACTIVITY_FLAG as the value, so the routing only works while that constant and the literal stay identical. Nothing ties them together. The same pattern appears in SettingActivity, PictureViewActivity, VideoAlbumActivity, and the album selectors. There, both the extra keys and the compared values are bare strings.

I'll compare against SettingActivity.ACTIVITY_FLAG and gxSelectUFOActivity.ACTIVITY_FLAG instead of literals. I'll make the matching updates in the sibling files, including using the target's ACTIVITY_FLAG as the extra key. That way the sender and the receiver share one definition. The outcome depends on each constant's value. If a constant differs from the literal it replaces, the behaviour changes. I need to check each value, especially that SettingActivity's flag was really "SETTING_ACTIVITY". A test should start InstructionActivity from Settings and from the UFO screen, then confirm that back returns to each one.